The Koin-style definitions for the clinics and doctors search result view models (kinds 17 and 18) destructure their parameters as a SearchResult snapshot, a StateFlow of later SearchResult values, and a single-type-mode flag. The view models now receive a StateFlow of the current filters (AllFilters) instead of a stream of later results, so the definitions no longer match what callers pass and what the view models expect. The definitions need to take the filters flow so both search result screens can be created again.

Kinds 17 and 18 currently destructure `parameters` into three values: `searchResult: SearchResult`, `searchResultFlow: StateFlow<SearchResult>` and `singleTypeMode: Boolean`. Kind 17 builds ClinicsSearchResultViewModel with the "favoriteClinicsActions" qualifier. Kind 18 builds the doctors view model with the doctors qualifier and DoctorsFactory. The middle parameter is now meant to be a flow of the filters, `StateFlow<AllFilters>`. With the old type annotation on the destructuring, the values either don't line up with the view model constructors or fail the cast at runtime.

The fix is small. I change the declared type of the second component to `StateFlow<AllFilters>` in both branches and import `ru.evlarex.domain.search.model.AllFilters`. I also update the comment above kind 17 so it says the StateFlow carries the filters, not later results. The positional order stays the same (snapshot, flow, flag), so callers that build the parameters only need to pass a different flow. I keep the local name `searchResultFlow` to avoid touching the rest of each branch, though it is now a little misleading. I keep the two branches parallel on purpose: the comments stress that the qualifiers must stay distinct, and I don't touch that.

Other places need a look: the call sites that supply these parameters, and the constructors of both view models, which should already take the filters flow. A test should resolve kinds 17 and 18 with an AllFilters flow and check that each view model is built. It should also check that the doctors one still gets the doctors favorites actions rather than the clinics ones.